Sharing an e-card and saving a picture from the card screens are only checked when everything works. Two failures have no coverage. In the first, the content server can't be reached while an e-card's video is being fetched for sharing. In the second, the pictures' folder under "Hindi Shayari" can't be created when the user saves an image under a typed name. In both cases the user should get a clear message, nothing should be shared or half-saved, and a later retry should succeed once the cause is gone. Without tests, a regression here would leave users with a silent failure.

The card-screen tests open a grid, tap into the viewer and act on the top card. For e-cards they press share and wait for a started activity carrying the downloaded video. For pictures they press save, type "mine" into the dialog, confirm, and wait for the "Image saved to the Gallery" toast. Neither test looks at what happens when the download or the save can't complete. Alongside the tests, the adapter and the old e-card viewer only reuse a local file when the path from `getFile` contains "file://". That check probably never matches a plain path, so I am relaxing it to a null check. That touches the sharing paths these tests drive, which is one more reason to pin the failure behaviour down now.

For the unreachable server, the simplest lever is `Server.stop()` before pressing share, then `Server.start()` afterwards. The check that the download ended quietly is the same one the classic viewer test needs: the progress dialog is gone, the toast reads "Unable to download the file, please try again", and no activity was started. So I'll keep one `notShared` helper in ClassicMediaTest and call it from here rather than duplicate it. Going the other way, that test already reads shared files through this class, and it may want `topCard` and `fling` too. Making those package-private costs nothing.

For the blocked folder, I don't want to fake the storage layer. A regular file placed at the Images folder's path, "Hindi Shayari/Hindi Shayari Images" under external storage, makes the directory impossible to create, and I create its parent first so that file creation itself succeeds. The save runs in the background, so I wait until `SimpleCardStackAdapter.intask` is false before reading the toast. Otherwise the assertion races the task. The expected text is "Unable to save the image".

Both scenarios must show recovery, not just failure. After the e-card failure the server is restarted and the same share button must still produce the video. After the save failure the blocking file is deleted, and that deletion is asserted so a leftover can't poison the rest of the test. Then saving again must reach the gallery toast, and the favourites part of the test continues from that saved state. Because the save dialog is now driven twice, I'm pulling its click, type, confirm and idle steps into a small `save(card, name)` helper.

The tests should pin down four things. A failed attempt reports the right message. It starts nothing, or in the save case does nothing beyond the toast. A single failure leaves no stuck state, since `intask` is cleared and the dialog is dismissed. And the very next attempt on the same card succeeds.